Loading comments from a file into an audio or video object corrupts multi-byte characters when the text runs past a 32300-byte piece. A character split across the piece boundary comes out garbled. Comments loaded from a file should match the file's text exactly, whatever its length.

Today loadComments in OrdAudio and OrdVideo reads the file with a FileInputStream into byte buffers of at most 32300. It turns each buffer into a String on its own, using the platform default charset, and passes it to writeToComments with byte-based offsets and lengths. When a two-byte UTF-8 character straddles a chunk end, each half is decoded separately and becomes replacement characters. The read's return value is also ignored. I'll wrap the stream in an InputStreamReader and read chars, so the decoder keeps state across chunks. Offsets and lengths then count characters, and the String is built from only the chars actually read.

length_unwritten still starts from the byte count, which can exceed the char count. So I stop the loop when read returns -1 rather than trusting that counter. The test should write "x" followed by 20000 "é" characters, which puts one character across the 32300-byte boundary. It then checks that both classes return exactly new String(bytes).